In the colour picker dialog, the rule "a negative alpha leaves the colour's own alpha in place, otherwise apply the configured alpha to the OK swatch paint" is copied into the paint setup and into every touch branch: hue ring, saturation/value rectangle, white and black. The copies can drift apart, and any new selection path has to remember to reapply alpha after setting a colour. I want the rule kept in one place with no change in behaviour.

Right now the paint setup creates mPaintForOK, sets mColorSelected on it, and then checks mAlpha >= 0 before calling setAlpha. The touch handler repeats that same check in four branches. They are the hue branch after getHue, the at_rect branch after setHSVColor, and the at_white and at_black branches after setting Color.WHITE or Color.BLACK. There is a comment saying alpha has to be applied again after every setColor, because setColor replaces the paint's alpha. So every branch has to follow setColor with the guarded setAlpha, and that is why the copies exist.

I'll move the guarded call into a small private method inside the inner view class, called applyAlpha. The comment about negative alpha goes with it. Every spot that sets a colour will call this method. I'm keeping it as a separate step rather than wrapping setColor and alpha together in one helper. That keeps each branch's existing order unchanged, and in the setup the stroke width is still set after alpha. The condition stays mAlpha >= 0 exactly, so a value of 0 still makes the swatch fully transparent. Any negative value still keeps the colour's own alpha. A test should check that after choosing white, black, a hue or a rectangle point, the paint's alpha equals mAlpha when that is zero or more. When mAlpha is negative, it should equal the selected colour's alpha.